When a car owner gets a "passengers near your trip" notice over the app's own socket and taps the nearest passenger, the passenger's trip detail opens but does not know which of the owner's trips the notice was about. Inviting that passenger therefore cannot be tied to the right owner trip. The same happens when the detail screen is already open and only refreshes. The opened detail should always carry the owner's trip id from the notice. Separately, the service's periodic socket work should start as soon as the service starts, not wait for the first incoming message.

When a nearby-passenger message arrives, `onSocketData` reads `sj_stroke_id` from `stroke_info` and passes it straight into `mPresenter.getOrderDetail`. The id is then lost. The later callback that shows the popup and either starts the detail activity or sends the `SEND_ORDERS` broadcast has only `strokeBean`, so neither intent carries the owner's trip id. I'll keep the parsed id in a `sjStrokeId` field and put it on both intents as `driver_store_id`, which is the extra `PassengerRouteDetailedAty` already reads. I could thread the id through the presenter or fold it into the stroke bean. Both would widen the change into shared code. A field matches how this service already holds popup state.

One edge case: a second nearby message arriving before the first detail request returns overwrites the field. I accept that, because the popup shows the latest result anyway. The push receiver has the same gap with `extras.getInt("stroke_id")` and needs the same treatment. The system message list should also pass `getSj_stroke_id()` when it opens the detail.

On the receiving side, the activity currently reads the extra only in `initView`. A broadcast to an already open screen would therefore keep the old id. The read should move into `showStroke(Intent)`, defaulting to the current value.

`SocketDateTask` is currently created and posted lazily inside `onSocketData` behind a null check. Until the server sends something, the periodic work never runs, which is probably backwards for a task that keeps the socket alive. I'll create and post it in `onCreate` right after `connect`, and drop the lazy branch. I still need to check that teardown removes the callback from `mSocketHander`.

Tests should tap through the nearby popup and assert the started intent's `driver_store_id` equals the id in the message, for both the push path and the socket path from a cold start.